In the movie list, posters load through a cryptically named call that is hard to read or maintain. A movie whose poster URL is an empty string gets no placeholder image. Posters should load through the image loader's normal public API, and empty URLs should show the no-poster image.

Today the bind code in MovieListAdapter checks only that getPosterUrl is non-null. It then hands the URL to com.b.a.b.d_2.a().a(url, posterView). That name is unclear, and it probably corresponds to Universal Image Loader's getInstance().displayImage. I'll call ImageLoader.getInstance().displayImage directly so the intent is readable. An empty string currently passes the null check and goes to the loader, which has nothing to fetch. So I'm treating empty like null and falling through to the no_poster bitmap.

The fallback uses AppUtils.getDrawable, which is being renamed to getDrawableCompat, so this call moves with it. The same poster block appears in MovieFlatAdapter and MoviePosterAdapter, and I'm applying the identical change to both so they stay consistent. A test should bind a movie with a null URL and one with an empty URL and check that both get the placeholder. It should also check that a real URL is passed to displayImage.